The Modelo 415 module still presents itself as exercise 2022, version 6.8.2. Declarations imported into it are stamped with 2022, and only exercises from 2014 through 2021 can be imported. It needs to move to exercise 2024 and version 6.10.1. Declarations from 2022 and 2023 should then be importable and be brought into the current exercise, so users can reuse their recent filings.

Today getEjercicio returns "2022" and getVersion returns "6.8.2". When a declaration is imported and successfully obtained, it is forced to ejercicio "2022". isEjercicioImportarDeclaracionValido accepts a parsed integer only when it is at least 2014 and strictly below 2022. Empty, non-numeric and null values are rejected, the last two through the NumberFormatException catch or the isNotEmpty check. All three places hard-code the year as a literal, so the bump means changing each literal in step: 2024 for the ejercicio, 6.10.1 for the version, and 2024 as the exclusive upper bound. The Javadoc example should change too, so that 2023 is accepted and 2024 is rejected.

I am keeping the literal style rather than deriving the bound from getEjercicio, because the surrounding code uses the same pattern. The printing code also stamps "2024" and "6.10.1" on justificantes, so it must match exactly. A test should pin the boundaries of the import check: 2014 and 2023 accepted; 2013, 2024, "abc", empty and null rejected. It should also check that an imported declaration comes out with ejercicio 2024.